The home screen has only a list tab and a photo tab, so members cannot reach their chat rooms from it. Tapping a chat push notification also just lands them on the list tab. Members need a chat tab on the home screen that shows their rooms. When they tap a chat push, the app should open that room directly, with the chat tab selected behind it.

Today MainActivity wires two tabs, tab_list and tab_photo, each calling showTab with a fresh fragment. On a fresh start it always shows tab 0. The intent that launched the activity is never read, so a push's move_chat_idx extra is ignored. ChatListFragment already exists and opens ChatActivity with a "chat_idx" extra. The tab array grows to three with tab_chat at index 2, and that tab shows ChatListFragment the same way the other tabs show theirs. The layout probably also needs a tab_chat view, and that needs a look.

For the push, I only act when savedInstanceState is null, so a rotation doesn't relaunch the room. I skip a null or empty move_chat_idx. When it is present, I switch to tab 2 and start ChatActivity with the idx as "chat_idx", matching what the list itself sends. The random chat key (move_random_idx) is noted but not handled yet. A test should tap tab_chat, see the room row with its nickname, last message and unread count, and check that tapping the row starts ChatActivity carrying the right chat_idx.